The debug screen's crash action writes its breadcrumb messages through a logger called z8.DebugLog, so they never show up alongside the crash report. When we deliberately crash the app to check crash reporting, those messages should be attached to the report so we can see what happened.

Right now crashApp in DebugGeneralFragment calls z8.DebugLog.getInstance().log five times and then throws a RuntimeException with the message "Hi Alex". The purpose of z8.DebugLog is unclear to me, and those messages probably never reach the crash report, which defeats the point of a test crash. Crashlytics keeps custom log lines and uploads them with the next report, so I'll route the same messages through FirebaseCrashlytics.getInstance().log and import FirebaseCrashlytics. The text and order of the messages stay the same, and so does the thrown exception. I'm not adding a manual recordException call, because the uncaught RuntimeException is exactly what we want reported.

Other things still need a look. The Crashlytics dependency and plugin have to be in the module's Gradle setup, and any other callers of z8.DebugLog should probably move over too. This is hard to unit test. A manual check should confirm that the report for the "Hi Alex" crash lists the five log lines in order.